Downloads sometimes finish without the caller ever being told. The file only ends up under its final name, and `onSuccess` only fires, if the computed progress lands exactly on 100. When the server reports no length, or the wrong length, the download stays as a temp file and the listener never hears about it. If the reported length is too small, the file can instead be renamed in the middle of the transfer.

A read or write error part-way through should not leave streams open or go unreported. A non-200 response should release its body. Passing a null listener for an already-cached file should not crash.

Success should depend on the stream actually finishing.

Right now `saveFileToLocal` copies the response stream into `tempSaveFile` in reads of up to 1024 bytes. After each read it computes `progress` as `sum` over `total`, times 100, cast to int. When that value is exactly 100 it does several things inside the loop: it creates the final file if needed, calls `renameTo` on the temp file, deletes the temp file and posts `onSuccess`. All of this happens while `outputStream` is still open and before `flush()`. The flush and both `close()` calls sit after the loop with no `finally`.

The root problem is that completion is inferred from arithmetic on the reported length and not from the end of the stream. If `total` is unknown, which is probably -1 in that case, progress goes negative. If `total` is 0, the float division gives infinity and the cast gives a huge int. If `total` overstates the real size, the last read stops short of 100. In none of these cases is `onSuccess` ever posted. If `total` understates the size, progress can pass through exactly 100 on an earlier read. The rename and success then happen on a partial file, and the remaining bytes are written into a stream whose file has been moved. The success branch is also nested under `listener != null`, so without a listener the file is never renamed at all.

I'll keep the progress reporting in the loop as it is, since it is only informational. I'll move the rename and `onSuccess` to after the loop, once `read` returns -1. The copy and the `flush()` go in a try whose `finally` closes `inputStream` and then, in a nested finally, `outputStream`, so one failed close can't skip the other. This puts the rename after the file is closed. It also makes the rename happen whether or not a listener exists. Only the `onSuccess` post stays guarded by a null check.

I'm not validating `total` or clamping progress. That would still leave success tied to the reported length, and the end of the stream is the only trustworthy signal. I'm also not routing a separate failure path out of `saveFileToLocal`. Instead the caller in `onResponse` catches `IOException` and hands it to `onFailure(call, e)`. That is probably the same callback that already posts to `listener.onFailure`, so network and disk errors surface the same way. Before this, such an exception probably just escaped `onResponse` and the listener never heard about it.

Two small fixes come with this. The non-200 branch never reads the body, so it should close `response.body()` before posting the failure. That releases the connection. The early return for an already-existing file calls `listener.onSuccess` with no null check, unlike the other listener calls nearby, so it needs the same guard.

A test should serve a body with an unknown or wrong content length and assert three things: `onSuccess` fires exactly once, only after all bytes are written, and the final file matches the source byte for byte. Another test should use a length smaller than the real body and assert there is no early success or rename. A stream that throws mid-read should lead to `onFailure`, no `onSuccess`, and both streams closed. A 404 should close the body. Calling with a null listener when the file is already cached should return without an exception.